The current FragmentEnum declares the MESSAGELIST, MESSAGEWINDOW, CREATE_GROUP_SCHOOL and PAYMENT_SUMMARY constants, but it cannot open them. Asking for their class name or a new fragment instance returns null, so navigating to any of them shows nothing. These are the older screens tracked in issue 11, and the older FragmentEnum could open them. Parents need to reach a group's message list, open a single message, and see a fee payment summary before choosing a payment mode. Schools need to create groups. All four routes should open their screens again.

FragmentEnum has two lookups. One maps a constant to a fragment class name. The other builds a fresh fragment instance. Each is a long chain of equality checks that ends in return null. The comment in the class-name lookup even names MESSAGELIST, next to LOGIN and HOME, as a constant with no branch. MESSAGEWINDOW, CREATE_GROUP_SCHOOL and PAYMENT_SUMMARY probably fall through in the same way. Code that calls Helper.showFragment with any of these four constants therefore gets no fragment.

The fix is to add a branch for each of the four constants in both lookups, keeping them in the same order. Each branch returns the screen's class name or a no-argument instance: MessageList and MessageWindow from com.pelvovik.teno, CreateGroupSchool from com.pelvovik.teno.school, and PaymentSummary from com.lanrodor.payments. I use no-argument constructors rather than newInstance factories because these screens probably read their inputs, such as groupId or enrollmentId, from the Bundle that showFragment attaches. That is worth checking for each one. The comment should stop naming MESSAGELIST and keep LOGIN and HOME as examples. A null argument still returns null.

These older classes still import the support-library Fragment and the old com.pelvovik.teno FragmentEnum and Helper. They need moving to androidx and to the com.lanrodor.commons packages, or they will not compile against the current MainActivity. A Robolectric test should open MESSAGELIST for a group and check that its messages appear newest first. Tapping a row should open MessageWindow and record a READ ack for that message only. A second test should open PAYMENT_SUMMARY with enrollment, student, fee type and amount, check those values are displayed, and then continue to the payment modes.